The pickup reservation dialog fragment no longer builds against the shared modules it depends on. The `orZero`/`orFalse` extensions and the analytics context interface have moved to new packages. The order-time view now exposes its order type, titles and subtitles through a different API. The pickup store manager's store list source has been renamed. The fragment needs to be brought back in line with those APIs so it compiles again. For users, nothing should change: the now/pre-order choice, the time wheel, the subtitles and the tracking events should all behave exactly as they do today.

Right now the fragment reaches into several shared pieces under their old names. It imports `orZero` and `orFalse` from the old common base extension package and the analytics context from the old sensor package. It asks the order-time view for its mode through `getOrderType()` and compares that with `BaseOrderTimeView.OrderType`. It sets `nowOrderTitle`, `nowOrderSubtitle`, `preOrderTitle` and `preOrderSubtitle` as properties. It calls `updateButtonStates` with the named arguments `showOrderNowButton`, `showOrderReserveButton` and `showDineInReserveFutureHint`. It observes `PickupStoreManager.storeListData` and fills the wheel through `bindTimeList`. It also overrides `getCommonProperties()` as a function returning `Map<String, Any>`.

The shared side has been reorganised underneath all of this, so every one of those references now points at something that has moved or been renamed. The extensions now live in `ui.extensions` and the analytics context in `app.analytics.tracking`. The order type is read through an `orderType` property, and the enum the view uses is `OrderType2`; why it carries that suffix is unclear to me, but the call sites have to follow it. The title and subtitle values go through explicit setters. The store manager exposes `storeListSource`, the wheel takes its data through `setData`, and the analytics context declares `commonProperties` as a property typed `Map<String, Any?>`. Other consumers of these modules, such as the pickup menu view model, are probably being moved over to their own renamed dependencies at the same time.

I am doing this as a straight rename at each call site rather than adding local wrappers or type aliases that would keep the old names alive in this file. Shims would hide the real API from the next reader and would pile up across every other caller. There is no behaviour I want to change here, so a one-to-one mapping is the least risky path.

The spots that need care are the ones where argument names change rather than just identifiers. For `updateButtonStates`, `showOrderNowButton` maps to `inBusiness`, `showOrderReserveButton` maps to `canReserve`, and `showDineInReserveFutureHint` maps to `canFutureReserve`. The values passed stay `store?.inBusiness()`, `store?.canReserve` and `store?.canFutureReserve`. The call to `applySelectedOrderTime` loses its named argument, so I need to confirm `initialPreOrderTime` still lands in the right parameter. For `commonProperties`, widening to `Any?` is fine because the map only holds a string.

The conditional logic has to come through unchanged. `applyOrderType` is still passed NOW only when no pre-order time is selected and the store is in business, and it hides the time wheel for NOW. A wheel change still re-selects pre-order only when that mode is already active. The config default for the pre-order subtitle still must not overwrite the selected time's description while PRE_ORDER is active. The `MOP_startorder_click` event still reports "预约单" versus "即刻取单" depending on the same comparison. I should check that every `getOrderType()` and `OrderType` usage is converted so no path compares against a stale enum.

A test should pin down the observable behaviour across this rename. One case is an in-business store with no selection, which should default to NOW with the wheel hidden. The other cases to cover:
- A closed store or an existing selection yields PRE_ORDER with the wheel visible.
- When the menu config arrives while PRE_ORDER is active, the selected subtitle is kept.
- The start-order event carries the right pickup type string.
- `commonProperties` returns the `screen_name` value `mop_reserve_time_type`.